The dialog code has become hard to read and review. The OTA worker is named after a file rather than what it does. One local has a misspelled name. Several locals use the member-field "m" prefix. There is a leftover string that is only used to log an exception, and an unused message is built on every OTA progress callback. I want the file tidied so the names say what things are and the dead code is gone. Nothing the user sees should change: dialog sizes, OTA progress and verification, and the playback launch must all behave exactly as now.

The dialog does several jobs depending on mType. For OTA_UPDATE_TYPE it starts a Runnable called ThreadFile on mThread, and that Runnable calls RecoverySystem.verifyPackage off the UI thread. It reports only through handler messages, and dismiss() nulls the field and interrupts the thread. The name ThreadFile says nothing about the OTA work it does. Anyone reading dismiss() or initView has to go and find the class body to learn that. I plan to rename the class and its field to OtaUpdateTask and otaUpdateTask, which matches the job it does. It is a non-static inner class with default access. Before renaming it I still need to search the project for any outside reference to HintDialog.ThreadFile, though probably nothing else touches it.

Several locals inside the click and key handlers and the handler's cases are named like fields: mTvSourceDialog, mHintDialog, mHintDialog2. That clashes with the file's own convention, where mContext, mPath and mType really are members, and it makes the reader wonder whether state is being stored. I will rename them after what they are: tvSourceDialog, and for the HintDialogs enterDialog (for the ENTER_TYPE one in case 100) and connectDialog (for the CONNECT_TYPE one). The Intent locals called intent1 become intent, since no second one exists. The sizing code's screenHeigth is a plain typo and becomes screenHeight. The arithmetic stays (screenWidth/5)*3 and (screenHeight/2)+100, so the window size cannot change.

There are two bits of dead code. First, in both places that start PlayAcivity, an exceptionString is set to "" and then assigned e.getMessage() only to be concatenated into the log. Logging e.getMessage() directly gives the same text. Second, onProgress calls Message.obtain(handler, 105) and sets arg1, but that message is never sent. The line that follows already sends handler.obtainMessage(105, progress, 0). So the extra one is just a pooled Message pulled out on every callback and thrown away. Removing it leaves progress delivery the same: code 105 with progress in arg1.

I considered going further. I could merge the two duplicated PlayAcivity launch blocks and the two duplicated NO_SIGNAL/OTA OK branches in onClick and onKey into shared helpers. I could also make the inner class static. I am holding back on purpose. This pass should be a pure rename and cleanup with no change in behaviour, so it is easy to review line by line. A static class would need an explicit reference to the dialog for mContext, mPath and handler, and that is a real structural change. Deduplication can come later as its own step.

Things I need to keep intact: dismiss() still nulls the renamed field and interrupts mThread only when it is non-null, because mThread exists only for the OTA type. The order of dismiss-then-start in the playback launch stays as it is, and the removeMessages calls for 104 and 105 before it do not move. The Log tags and texts stay the same apart from the local no longer being there. I also need to check that nothing else reads threadFile, because the field is only written here.

For testing, since behaviour should not change, the checks are about equivalence. On a 1920x1080 screen the params should still come out at 1152 by 640. During OTA verification the handler should receive 105 messages whose arg1 carries the progress. Dismissing during verification should still interrupt the worker. The PlayAcivity launch path should still log "videoPlay:" followed by the exception message when startActivity throws. A build check also covers the renames.